The computer limit is off for a limit of zero: even with numToCheck set to 0, one computer directory is still visited, because the limit is only checked after a visit. Separately, if the visitor's finishGuid callback throws, the file manifest stays open and the rate logger never logs. A limit of zero should visit nothing, and the manifest should always be closed.

In the loop over computer directories I increment stats.numComputers, call visitFMFs, and only then compare numComputers against numToCheck. For any positive limit this stops after exactly numToCheck visits, unless the visit that reaches the limit throws, which skips the check and lets one more directory be visited. For numToCheck of 0 the first directory is visited before the check ever runs. I am moving the check ahead of the increment and visit, so the loop breaks on meeting a directory once the limit is reached. Positive limits still visit the same number of computers when no visit throws. The increment still comes before visitFMFs, so a computer whose visit throws still counts, and I reword the comment to say that. A test should confirm that a limit of 0 visits no computers and a limit of 1 visits exactly one.

In the per-guid visit, the finally block calls visitor.finishGuid when visitGuid is true, then fmf.close() and rateLogger.log(). If finishGuid throws, the last two never run and the manifest handle probably leaks. I am nesting a try/finally so the close and the log always run, while any exception from finishGuid still propagates. Catching and swallowing it would hide visitor failures. A test can use a visitor whose finishGuid throws and check that the manifest gets closed.